Every POST request through GovRequest shares one cache entry, and every GET request shares another. With CacheMode.DEFAULT, different endpoints can overwrite each other's cached responses or get the wrong one back. Each distinct endpoint should keep its own cache entry so cached data always matches the request.

Right now postReq hardcodes cacheKey("news") and getReq hardcodes cacheKey("time"). So all POSTs collapse into a single OkGo cache slot, and all GETs into another, whatever the URL. Under CacheMode.DEFAULT that means responses from different endpoints land on the same key. Any feature beyond the original news and time calls gets muddled cache contents. postReq already takes a cacheK parameter that is never used, which is an obvious candidate. Callers may not pass meaningful values for it, though, and getReq has no such parameter, so I'm keying both methods on the url instead. That gives a consistent, automatic per-endpoint key.

One edge case is POST bodies. Two POSTs to the same url with different jsonObj payloads will still share a key, and whether that matters depends on how callers use postReq. The unused cacheK parameter is still worth revisiting. A test should check that requests to two different urls produce separate cache entries, and that the second request does not overwrite the first one's entry.